The shared map of running executors in the monitor base class is named `sheduleMap`, a misspelling of "schedule". Every monitor subclass repeats the typo when it stores or looks up its executor. The field should be spelled correctly everywhere, with no change in behaviour, so the code reads clearly and can be searched reliably.

AbstractMonitor declares a protected ConcurrentHashMap called `sheduleMap`, keyed by the uuid each subclass assigns on start. NoticeMonitor, CmpInitMonitor and NodeMonitor put their ScheduledExecutorService into it on start and fetch it by uuid to call shutdownNow. The base class's run() scans the keys, collects entries it treats as shut down, compares counts and removes them after the scan. The name is only a typo, but it is protected, so it leaks into every subclass.

I rename the field itself to `scheduleMap` and update every reference in one pass. I don't add a correctly spelled alias next to the old name, because two names for one map would only confuse readers. Behaviour has to stay identical. Keys, the cleanup logic and the log messages are untouched. Because the field is protected, any other subclass or code elsewhere that uses the old name will fail to compile until it is updated, so the build will catch any reference I miss. A search for `shedule` across the whole project should come back empty afterwards. No new test is needed beyond the existing ones compiling and passing.